Media item type and source are checked throughout the fragments as bare integers: 0, 1 and 2 for photo, video and audio, and 1 and 4 for sources. The favourites fragment does this too. Readers have to remember what each number means, and comments like "type 1 items from source 1" carry the meaning instead of the code. I want these checks to read by name: image, video, audio, gallery source, Facebook source. Behaviour must stay exactly the same, so the code is easier to follow and harder to get wrong.

In FavItemFragment the play icon is first hidden. It is then shown only when castItem.getSource() is 1 and getType() is 1. The branches for type 0 and type 2 set it to GONE again. The thumbnail code branches on getType(). Types 1 and 0 load the file through Glide with Uri.fromFile, and type 2 builds an AudioCover and loads that. Other values load nothing. The sibling fragments (CursorFragment, VerticalCursorFragment, AnalyticsFragment, HorizontalBandFragment) use the same literals. One of them even carries the legend "0 photo, 1 video, 2 audio". That meaning lives in comments, not in code.

I am replacing each literal with a named constant in the shared Constants class: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO, SOURCE_GALLERY and SOURCE_FACEBOOK. This is a plain substitution with the same values, so every branch and every visibility result stays as it is. I am not switching to an enum on CastItem. getType() and getSource() return ints that probably come from cursors and stored data, so an enum would reach into persistence and parsing. That is a larger change than this cleanup calls for.

The main risk is giving a constant the wrong value. SOURCE_GALLERY has to be 1 and SOURCE_FACEBOOK has to be 4, because that is what the old checks compared against. Each file also needs the import for Constants, as AnalyticsFragment does. Other files that compare types or sources still need a look, so the conversion stays consistent. A test should pin the constant values to 0, 1 and 2 for the types and 1 and 4 for the sources. It should also check that only a video from the gallery source shows the play icon.